In the plate input list, an icon-button row whose input defines no tint for its icon still goes through a colour lookup, which probably breaks for a missing id. Such rows should just show the icon untinted, so inputs without a tint stay valid.

Today `PlateInputAdapter` resolves the icon tint in two binding paths by calling `ColorResources.getColor(holder.itemView.getContext(), inputView.getIconButtonDrawableTint())`. The tint getter probably returns a nullable Integer, and that lookup most likely expects a real colour resource id. An input that never sets a tint therefore hits unboxing or a resource lookup on nothing, instead of simply being untinted. The rest of `bindIconInput`'s arguments, such as icon, max length and the trailing ones after it, already accept null, so the tint is the odd one out.

Rather than add the same null check inline at both call sites, I'll put a small helper in `CommonUtils`. It takes the ViewHolder, which supplies the context, and a nullable id. It returns 0 for null and otherwise `ContextCompat.getColor`. Both adapter call sites then use it. I still need to check that `bindIconInput` treats 0 as "no tint" and doesn't apply it as a transparent filter. A test should pin down that null gives 0 and a real id gives the resolved colour.